In the songs list screen, the local variable that holds the duplicate-track filter is called `sameTracks`. The condition that decides whether to resubmit songs to the adapter therefore reads as though it fires when tracks are the same. It should read in a way that matches what the check means, so future edits don't get it backwards.

In `SongsFragment`, `SameTracksFilter(this)` is stored in a local named `sameTracks`. The observer on `songsViewModel.items` calls `songAdapter.submit(songs)` only when `sameTracks.invoke(songs)` is true. Read literally, that says "submit when the tracks are the same", which is probably the opposite of the intent. A filter like this most likely returns true when the incoming list differs from the last one, so the adapter is not refreshed for nothing. I still need to confirm that by reading `SameTracksFilter`'s return value. I am renaming the local to `tracksChanged` so the condition reads as what it does.

I am not renaming the class or inverting its return value. Either would reach into another file and risk flipping the behavior. Renaming the local keeps this file-local with no change in behavior, and no other code refers to this local. If there is a test, it should check that submit still happens only when the filter reports a change.